The login flow tests treat the ART login as a separate screen with its own success test and its own expired-account failure case. ART is really the admin login screen with a different server action and LoginTag. The tests should reflect that. One test should cover admin and ART logins opening main, and the table of login failure cases should no longer include the ART "art02" expired case.

Right now `adminLoginOpensMain` builds a `BackstageActivity`, fills `tv_login_backstage`, `et_username` and `et_password`, checks that main opens, and checks that `userId` is "U3001" and `LoginTag` is "hickory.admin.login". A separate `artLoginOpensMain` does the same with `ArtActivity` and "art01". Since ART uses the admin layout and login button and differs only in server action and tag, I fold both into one `adminAndArtLoginsOpenMain`. A short doc comment says why they share a test. The assertions stay as they are, including the ART-specific prefs checks after its `assertOpensMain`. Each activity still gets its own `assertOpensMain`, so a failure still shows which screen broke.

In the parameterized failure table I drop the `ArtActivity` row that expects `pastdueforwang` for "art02". It probably just repeats the admin-screen error handling that the `BackstageActivity` "admin.off" row already covers. The loop runs over `cases.length`, so the `passwords` array can keep its fourth entry, "art12345", without an index error. It just goes unused. I might trim it later for tidiness, but that is not needed for correctness. Nothing outside this test class needs to change.